The AI chat screen crashes in a few edge cases. Restoring a conversation whose history holds a single message throws an index error. Picking a file whose document id has no separator crashes the path lookup, and so does a case where no content URI is resolved. There is also a problem after a failed attachment upload: stale attachments stay queued for the next send. The screen should handle each of these quietly and stay usable.

When history loads, the code guards with `historyChat.size() > 0` and then reads `historyChat.get(1)` for `mSessionId`. The existing comment already admits that a single entry throws IndexOutOfBoundsException. The guard just needs to match the index: `size() > 1`. I am keeping the second-entry semantics as they are. With one message, `mSessionId` stays unset, but the rest of the branch still runs: `setOldIsNew`, adding the history and focusing the bottom view. Whether a missing session id causes trouble later still needs a look. In the path resolver, `split[1]` assumes the document id contained the separator. I will build `selectionArgs` only when `split.length > 1`. I will also skip the query when `contentUri` is null, because some branches above may leave it null. A null cursor already falls through the existing `cursor != null` check, so the method just fails to resolve a path instead of crashing.

In the upload callback, `uploadFailed` resets `isCanSend` and the hint, but it leaves entries in `attachmentsMap`. The next send would then carry references from the failed batch, so I clear the map at the start of that callback. Tests should cover three cases. A one-item history must not throw and must leave `mSessionId` untouched. A document id without the separator must return without querying. After a simulated upload failure, `attachmentsMap` must be empty.